Item cards never show their genres. The metadata label next to the channel logo and start date currently repeats the description. The card's check for whether it has any text content also ignores genres. Cards should show genres in that label, and a card with only genres should still count as having content.

In ItemCard, the condition that decides whether there is content tests `!cardModel.description.isNullOrEmpty()` twice and never looks at `genres`. So a card whose only data is genres counts as empty. In Details, the metadata label is taken from `cardModel.description`. That means the description turns up in the row meant for logo, label and date, and genres never appear anywhere. Both look like the same copy slip. I am replacing the first description check with a genres check and sourcing `label` from `cardModel.genres`. The description stays in the content condition once, so cards with only a description behave as before.

The existing fallback still holds. When logo, label and date are all absent, the fixed 8 dp gap replaces the metadata row. It now keys on genres being empty. I need to confirm that `genres` on the card model is a nullable string, so `isNullOrEmpty` and the text rendering still type-check. If it is a list, it would need joining first. I should also check that callers populate genres. Tests should pin three things: the label shows genres rather than description, a genres-only card counts as having content, and a card with no logo, genres or date gets the spacer.